When a partner protocol such as X12 is given more than one WSDL, each with its own target namespace, only the last one registered survives. Registering the second WSDL silently replaces the first, so a lookup by the first namespace returns the wrong definition, and that namespace's operations stop resolving by SOAP action. Several WSDLs registered under one protocol should coexist and be told apart by namespace. A lookup that gives only the protocol should still find that protocol's entry. This matters because partners post calls for operations from different WSDLs to the same SFWS endpoint.

In BCWSRegistryFactory, a WSDL registered under a named protocol gets a new holder, and the comment says it replaces any holder already registered for that protocol. Holders are keyed by BCTNSProtocol, which keeps both a target namespace (mTNS) and a protocol. Its comparator returns 0 whenever the two protocols are non-null and equal, and ignores the namespace. Its comment says equality and hash code are based on the protocol only. So registering urn:one and then urn:two for X12 makes the second key equal to the first, and the urn:one holder is lost. After that, getWSDLDefinition("urn:one", "X12", null) probably comes back with urn:two's definition, and isActionDefined for urn:one's actions fails.

The namespace is already in the key, so the fix belongs in the key's equality rather than in a second map or a composite string key. I mean to make the comparator return 0 only when the protocols match and, where both keys carry a namespace, the namespaces match too. If either key has a null namespace, protocol equality alone decides. That keeps working for callers that look up by protocol without a namespace: they still find the protocol's holder. The hash code stays protocol-only on purpose. Keys that differ only by namespace then land in the same bucket and get told apart by equality, and a namespace-less lookup lands in the bucket it needs. Hashing on the namespace as well would break those lookups.

Some edge cases stay as they are. The existing note says a key with a null protocol never matches, so a lookup with a null protocol finds nothing and a put with one never replaces anything, and I am leaving that branch alone. When the namespace is null, the registration path already fills targetNS from def.getTargetNamespace(), so registered keys should normally carry one. The null-namespace wildcard then applies mainly to lookups. A namespace-less lookup against a protocol with several holders returns whichever one matches first, which is unspecified. I will note that rather than rely on it. The blank-protocol path, which registers for every known protocol, needs a look to confirm it builds its keys the same way. I also need to update the comment at the registration site to say the replacement is per protocol and namespace, and rewrite the comment on BCTNSProtocol.

The test in SoapDispatchAuthTest should register two inline WSDLs under "X12" with IBSFWSHandler as the handler class, with targetNamespace urn:one and urn:two. Each WSDL should have three operations that cover the action sources. A gets an explicit soapAction, B gets only a wsaw:Action on its input, and C has neither, so it falls back to the default built from namespace, portType, operation and input name ("urn:one/PT/C/CReq").

The test then asserts that getWSDLDefinition returns the matching targetNamespace for each of urn:one and urn:two. It also asserts that all three urn:one actions are defined after urn:two has been registered. Checking urn:one last is the point: under the old equality, that mapping is exactly what was overwritten.